The static registry of subcommands in the plot command handler has a terse name that also gets reused as the name of a local map inside one of the `getAllCommands` overloads. Because the local shadows the static list, some methods must qualify the registry with the class name and others don't. That makes the dispatch, removal and tab-completion code harder to read and easy to get wrong when edited. I want the registry to have a clear, distinct name so every use of it is unambiguous. Command registration, lookup, removal and tab completion must behave exactly as they do now.

Right now the class keeps every registered `PCommand` in a private static `List` called `cmd`. `registerCommand` appends to it. `onCommand` loops over it, matching `args[0]` against each command's `getCommandLabels()`. `removeCommands` walks it by index and steps back after each removal so the shifted element is still checked. `getMatchingCommands` and the tab completer also read from it. The trouble is in `getAllCommands(CommandSender)`, which declares a local `HashMap<String, String> cmd`. Inside that method the bare name means the map, so the list has to be written as `PlotzCommand.cmd`. Some other methods use the qualified form too, and some use the bare name. A reader has to work out which `cmd` is meant each time, and someone editing that method could easily pick the wrong one.

I'll give the static list a descriptive name, `commands`, and update every place that reads it. That includes the defensive copy in the no-argument `getAllCommands`, the add in `registerCommand`, and the index-based `get`/`remove` in `removeCommands`. I could instead rename the local map in `getAllCommands(CommandSender)`. That would only fix the one clash, though, and leave the shared field with the cryptic name. The field is what the whole class relies on, so it's the better thing to name clearly. I'll leave the local map as it is to keep the change small. Where code already writes `PlotzCommand.cmd`, I'll keep the class-qualified form and just use the new name, so the intent stays obvious.

Since the field is private, nothing outside the class can refer to it, so this is limited to this one file. I do need to catch every occurrence. If I miss one, the compiler will probably stop me, except inside `getAllCommands(CommandSender)`. There a bare `cmd` would silently resolve to the local map, and if it happened to type-check, the bug would go unnoticed. That method deserves a careful look. The `removeCommands` loop keeps its `i--` after `remove`, so removing several entries that share a label still works.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. They should check that a registered command is found by any of its labels, case-insensitively, in both dispatch and tab completion. They should check that `removeCommands` drops every command carrying the label, including two that sit next to each other in the list. Finally, `getAllCommands()` should still return a copy that callers can change without affecting the registry.